In settings, the daily verse switch ("isUpgraded") and the reading reminder switch ("isRemember") save their values but do nothing else. Turning one on never schedules its notification, and turning it off leaves an alarm already set in place. Both switches should arm or cancel their alarm at once. This has to work in both app sets, since each set opens its own splash screen from the notification.

Today onCreatePreferences in ContentFragment loads preferences_simple or preferences, depending on whether the activity is a ToolbarCallback. It attaches change listeners only to "pref_bibles" and "pref_audio_lang". The two notification switches have no listener, so nothing reacts when they change. ReminderManager already has one instance per set, which probably means it knows each set's splash and extras. I choose pcompeRompie when the host is a ToolbarCallback and wderraMisera otherwise, the same test the fragment already uses to pick its XML. Once the first alarm is armed, the receivers arm each following one, so the switch only has to start or stop the chain.

The two switches need different handling. For "isRemember" the listener returns true before the value is saved, so I pass the new Boolean straight to updateReminder. For "isUpgraded" I call update with no value, which probably means it reads the stored preference. So I post that call to the main looper, after the value has been saved, rather than reading a value that is still out of date. Tests should arm both alarms for each set, fire them, and check the notification's tap intent, its extras and the next alarm. One more case to cover is a short saved daily verse such as "43|4", which should still give a "Daily" action.